The video screens use several different, inconsistent names for the same JiaoZi player wrapper. Imports point at `com.app.core.widget.jzplayer` or `app.view.player`, and the statics are called `pauseAllVideos`, `pausePlayback`, `screenOrientationMode` and so on, so the daily-goods video page and its siblings don't line up with the player the app actually ships. Every video screen should use the single player package under `com.dradeno.android.view.jzplayer` and the JiaoZi API names. That way pause, resume, release and orientation behave the same everywhere.

On open, this activity starts `jzvdStd`, then sets two static orientation fields and locks the page to portrait. It imports `VideoDataSource` and `VideoPlayer` from `com.app.core.widget.jzplayer`. The statics it uses are `Jzvd.screenOrientationMode`, `Jzvd.screenPlayMode`, `pauseAllVideos` and `resumeAllVideos`, and on destroy it calls `mediaHandler.releaseMedia()`. The sibling screens each use yet another set of names for the same operations. The app's `Jzvd` now extends `cn.jzvd.Jzvd`, whose statics are `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. It also exposes the fullscreen and normal orientation fields, which the sibling screens spell `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, and it releases the current player's media through `mediaInterface`.

I'm moving this file onto that one vocabulary rather than adding alias methods that keep the old names. Aliases would keep several names alive for one behaviour. The work is straightforward: repoint the two imports to `com.dradeno.android.view.jzplayer`, and set `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` to 7. Call `mediaInterface.release()` in the existing null guard before `releaseAllVideos`, and call `goOnPlayOnPause` and `goOnPlayOnResume` in the lifecycle hooks. The `wasPaused` flag stays, so resume still only follows this activity's own pause.

The orientation fields are static, so setting them here still affects every later player in the process, just as the sibling screens note. `mediaInterface` is probably only populated once playback has started, and a null check on it is worth a look. The remaining call sites in other files need the same rename. A test should check that pausing and then resuming the activity resumes playback, and that destroying it leaves no player current.